Every room test class copies the same @BeforeClass method that calls RoomTestSupport.startBackend(). Each new room test has to remember to add it, and if one forgets, it runs without a backend. The backend should start from one shared place that every room test picks up.

Right now RechargeInRoomTest, and likewise EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest and the other room tests, each declare a static startBackend() annotated with @BeforeClass. Each one only delegates to RoomTestSupport.startBackend(). The copies are identical, so they add noise and can drift apart. A test that leaves the method out probably fails later with a confusing error instead of getting the backend it needs.

My fix is to make these classes extend RoomTestSupport and drop their local @BeforeClass methods and the imports that go with them. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the support class needs to carry that hook itself. I still need to check RoomTestSupport: it must carry the annotation, keep startBackend idempotent across classes, and allow subclassing. A plain JUnit rule would also work, but it would still mean adding a field to every class. The tests stay the same. The check is that each room test still reaches the backend, and that the subclasses' own @Before methods, such as emptyCloud and noRoomOpen, still run after it.